In ServiceDetailsActivity, some parameter and loop variable names do not match what they hold. updateImageList takes a list of Image objects but calls it "imagePaths", and each element is called "path" even though it is a whole Image with a main flag. The start helper calls its ProviderSubTag argument "provider", though it is stored under the "providerSubTag" key. Please rename these so the code reads correctly, with no change in behaviour.

updateImageList receives a List<Image> named imagePaths and loops over it with a variable named path. It then calls path.isMainFlag() and path.getImagePath(), which reads as if a path had a main flag and a path of its own. The comment above the method describes how images are reordered, and the names work against it. I'll rename the parameter to images and the loop variable to image so the types and names agree. The logic stays exactly as it is. Main images still go to index 0, non-main images are appended, and an empty list still yields a single "" entry. These cases are worth keeping in an existing or new test: an order like [A, B(main), C] gives [B, A, C], and with two mains the later one ends up first.

In start, the ProviderSubTag parameter is called provider, but it is wrapped with Parcels.wrap and stored under the "providerSubTag" bundle key, which readIntentExtras unwraps. Renaming it to providerSubTag lines the argument up with the key and with the type. Java parameter names are not part of the call signature, so callers of start need no edits. The intent extra keys "serviceID", "currency", "providerSubTag" and "positionInSubTagsList" stay untouched. Since nothing observable changes, I only need to confirm it still compiles and that the image ordering behaves as before.